The menu tests have a private helper that reads the stored game data fresh from the "GAMEDATA" record. A new story test also needs to check what was saved, such as storySeen, level, characterIndex and stageIndex. Copying the helper into each test class means the copies can drift apart. The menu tests should get their saved data the same way every other emulator test does, so there is one definition of "what a new start would load".

MenuTest has a static helper, saved(), that builds a GameData over the shared game with the "GAMEDATA" name, calls load() and returns it. Option test e, score-table test f and a later music test call it to seed scores and to check scores[0], mode and musicMode after menu actions. The story test checks the saved level, characterIndex, stageIndex and the storySeen flag the same way, so the helper belongs with the other shared steps. Those steps, such as choose, press and screen, already sit on Emulator.

I am moving the helper onto Emulator as saved(GameCanvas game). It takes the canvas as a parameter because Emulator has no game field of its own, and it keeps the same record name and load call. That also means Emulator has to import core.GameData. In MenuTest I drop the local method and point every call at Emulator.saved(game). Behaviour stays the same. Each call still builds a fresh object from storage and does not reuse one instance, which is what the "No"/"Yes" reset checks rely on. Both the reset and the mode change must be seen as persisted, not only held in memory. I am deliberately not caching one GameData in the test class, because that would hide whether save() actually wrote anything.

I am also changing Emulator.choose, which loops on DOWN until the selection matches. If the index can never be reached, the loop spins forever and the suite hangs. I am capping it at ten presses and raising an AssertionError that names the entry. The existing menu tests should pass unchanged and use the shared helper.